Many callbacks and locals in the app use unclear names like `s`, `i`, `cv1`, `dialog1`, `ex2`, `coma`, `sStatename`, and even the misspelling `messasge`. The meaning of an error callback's arguments can't be told at a glance, which makes the error paths hard to read and review. Rename them to descriptive names, with no change in behaviour.

In EditStationFragment, two `onFailure` overrides take `(String s, int i)`. One handles a failed station refresh and the other a failed add-to-mix. Each logs both values, hides the loading screen and passes `s` to `showMessageDialog`. The view setup also holds a `CardView cv1` that is only given a white background. None of these names says what the value is. I rename the parameters to `errorMessage` and `errorCode` and the card to `cardView`. For `onFailure` I use the same pair in EditStationActivity, DiscoverFragment and most of BaseActivity, though NotificationHandler keeps `message` and `code`. BaseActivity already uses `errorMessage` in places but `errorResId` elsewhere. Its 401 comparison shows that value is an HTTP status, so `errorResId` is misleading and becomes `errorCode` as well.

Parameter names in an override are local to that method, so I don't need to touch the `ResponseListener` interface. Each rename has to cover every use inside its method body, including the log strings and the dialog call. Otherwise it won't compile, or worse, it binds to an outer variable with the same name. Log text and dialog content stay the same. Since nothing observable changes, a successful build plus the existing tests is enough. I'm adding no new test.